The view-binding classes for the search filters screen and several list and row layouts type their root views with an unclearly named class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Anyone reading or calling these bindings cannot tell what kind of layout the root actually is. The roots should be typed as the ConstraintLayout they really are, and that should hold everywhere the type appears: the root field, the public `root` alias, the constructor parameters and the cast of the inflated view. Then callers get a meaningful, standard type to work with.

Right now SearchFiltersBinding keeps its private rootView and its public root alias as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Both are constructor parameters typed that way. In the bind path, root is not looked up by id. It is the inflated rootView cast to that class, so a root of another type throws ClassCastException instead of the missing-view error. The class name says nothing about the layout it wraps. The root is really a ConstraintLayout, so the field, the alias, both constructor parameters and the cast should all say that, and the import of the odd class goes away.

I could keep the helper class and add a comment. But the name itself is the problem, and every consumer would still see it in signatures. Retyping to androidx ConstraintLayout is the direct fix. The cast behaviour stays the same: a root of a different type still throws ClassCastException, now against ConstraintLayout. The rvFilters lookup through setHintTextAppearance.read, the R.id.rvFilters id, and the setMaxEms interface stay as they are.

The same swap has to happen in the sibling bindings that share this root type. These are ListPresenterBinding, FrameListHolder (both barrierLayout and rootLayout), LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding and TitleBinding. Any caller that passes or reads these roots under the old type still needs a look, since it will no longer compile. A test should inflate the search filters layout, bind it, and assert two things: root is the same instance as the root view and is a ConstraintLayout, and rvFilters resolves.